The binding classes look up child views through a ViewFinder helper whose name, findChildView, does not say that the lookup is by ID. Generated bindings across the project should call the lookup by the name findChildViewById instead. Readers should see at a glance how each view is found. Every binding must behave exactly as it does now.

In ItemPromoApplyBinding, bind calls ViewFinder.findChildView(R.id.x, rootView) for left_iconfont, right_iconfont and title, in that order. Before each lookup it sets id, so the first null is the one reported. The comment already pins this down: a layout missing only right_iconfont reports right_iconfont, and one missing both icon fonts reports left_iconfont. The need here is naming, not a bug. I will switch each call site to findChildViewById and keep the same (R.id.x, rootView) arguments, casts, null checks and lookup order. That includes the final RelativeLayout cast, which still throws ClassCastException for another root type.

I prefer a straight rename at every caller over keeping both names. Two names for one lookup is the confusion I want to remove. The same rename therefore has to land in every other binding, such as CartItemGroupSummaryLayoutBinding, LayoutDishTypeTagBinding and ItemMenuCustomisationSectionBinding. Whether ViewFinder keeps the old name for a while still needs a look. A test should confirm that the missing-ID reporting above is unchanged and that a complete layout still binds.